The USA consent helper reads Global Privacy Platform strings through classes with unclear, single-letter names, both for the six US section IDs and for the parser and its methods. Nobody can tell which section is which, or which getter returns the sale opt-out, without digging elsewhere. That makes the privacy logic hard to review or change. Switch the helper to the published GPP parsing library's named API. Keep current behaviour: the presence check on the header, the per-section opt-out reading, and the rule that only a value of 1 means opted out.

Today `getConsentSectionIds` builds its array from the static `d` fields of six classes (`l_2`, `i`, `o_2`, `j_2`, `m`, `k_2`). The header check and the later opt-out check both create an `a_2` from the string and call `d(section)` to test whether a section is present. `isSectionOptedOut` casts the result of `b(id)` to the matching class and calls `c()` on four of them and `d()` on the other two. The helper's own comments describe the rules: a parse failure is only printed, and a failed read, a missing value or anything other than 1 counts as not opted out. None of the names say what they are, so checking this logic against the GPP spec means guessing.

The fix is to import the IAB GPP encoder types directly. `GppModel` replaces the parser, with `hasSection` and `getSection`, and the per-state section classes `UsNatV1`, `UsCaV1`, `UsVaV1`, `UsCoV1`, `UsUtV1` and `UsCtV1` expose an `ID` constant and `getSaleOptOut`. I keep the order of the existing array: national first, then California, Virginia, Colorado, Utah and Connecticut. I keep the one-to-one mapping in `isSectionOptedOut`, so the control flow, the catch-and-print and the "only 1 counts" rule stay exactly as they are.

I could wrap the parser in a small local adapter that keeps the current shape. That would only move the unclear names somewhere else. I could also cast to a shared base type and call one getter instead of the six-way branch. But the section classes don't obviously share a sale-opt-out accessor, so explicit casts per section are the honest, compile-checked choice. I'm also not changing the `Integer` result or the null handling. A section with no value still leaves `optOut` null and still counts as not opted out.

The riskiest part is the getter mapping. Two of the current branches call `d()` rather than `c()`, which probably means the field order differs between those sections. I'm assuming every one of them reads the sale opt-out field, since that matches the helper's intent. I need to confirm it against the library, because picking the wrong field would silently change consent results. I also need to confirm that each new `ID` constant equals the value of the old `d` field it replaces. Otherwise sections would stop being recognised.

Outside this file, the build needs the GPP encoder dependency added. I should check whether anything else still uses the `F2` and `J2` classes; if nothing does, they can be dropped. If code shrinking is in use, the library's classes may need keep rules. That is worth checking rather than assuming.

Tests should pin down several cases. An empty header skips parsing. A header with any of the six sections makes the presence check return true, and one with none returns false. A malformed string is caught and printed, and the later checks still run, without a crash. For opt-out, each state section with a sale opt-out of 1 must give true. Values of 0 or 2 must give false. A string where one section is opted out and another is not must still give true. Encoding these strings with the library itself makes the section-ID and getter mapping easy to verify.